The composable-lambda factory is still called through the unclear short name `a0.f_2.b` in StatusBarSpacing and in many other screens. Readers cannot tell that these calls create remembered composable lambdas. Every such call site should use the Compose runtime's named factory, so the code reads plainly and stays consistent across the app.

In StatusBarSpacing, both composables hand SurfaceWithBarsImpl a content lambda made by `f_2.b(composer, key, new ComposableLambda(content, $dirty, n))`. The name `f_2` hides what the call does. I mean to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` instead and swap the `a0.f_2` import for that one. The arguments stay the same: the composer, the fixed keys -1892751415 and 1918540554, and the same lambda objects. The key matters most here, because it has to stay stable across recompositions. Changing it would break remembered state.

I am not introducing a wrapper or alias. The runtime already exposes this factory, and it returns a `ComposableLambdaImpl`, as one caller in VpnHomeScreen assigns it. The same rename goes through TestAct, MainActivityContent, ScreenLambda, HomeScreenContent, VpnHomeScreen and the other files, always keeping the key and the lambda. I still need to search for any call to `a0.f_2.b` that remains. Testing should confirm that both StatusBarSpacing variants render their content and that recomposition keeps state.